The main-view test checks clock colours by copying the UI's active and inactive colours as literal RGB values. It then digs through the JGraph attribute maps of each signal view to read the line colour. This test only cares that clock colours follow the model. If the palette or the way edges store their colour ever changes, it breaks or becomes wrong. The wanted outcome is for the test to ask the test harness for an edge's colour by signal name and compare it against the program's own named active and inactive colours. Each assertion should then read as what it means.

Today MainInterfaceTest declares its own ACTIVE (0, 100, 0) and INACTIVE (255, 69, 0) colours. In clockColoursAndFrequencyLabelsFollowTheModel, each colour check reads GraphConstants.getLineColor(program.attributes(program.graph.getSignalView(name))). The test checks UART1_FCLK active, GPIO1_ICLK and GPIO1_WAKEUP inactive, then UART1_FCLK inactive after clearing EN_UART1 in CM_FCLKEN_PER, and active again after setting it back. The logic is fine. The cost is the duplicated palette and the long lookup chain that repeats on every line. Because of these, the test imports java.awt.Color and JGraph's GraphConstants just for colours.

I want the colour definitions to live on Program, the test harness, as Program.ACTIVE and Program.INACTIVE. I also want Program to offer an edgeColor(signalName) that does the view lookup and reads the line colour. Then the test compares Program.ACTIVE or Program.INACTIVE with program.edgeColor("UART1_FCLK") and similar calls. Keeping per-test constants would keep every test file free to drift from the real colours. Inlining the lookup hides what is being asserted. One helper in the harness gives a single place to adapt if the way colours are stored changes.

With that, the unused imports go: Color and GraphConstants, plus assertFalse, which nothing in this test still uses. The frequency-label assertions via getBlockView("label_...").getUserObject() stay as they are. Program needs the two constants and edgeColor. edgeColor should probably resolve the view by name and read the attributes the same way the old lookups did, so behaviour doesn't shift. The Switch and Source controller tests in other files still define their own colour constants and use GraphConstants directly. Moving them onto the shared helper can wait or happen separately, and would need a look.

The test should keep pinning the same things. A reset-active functional clock is drawn active. An idle module's interface clock and a low binary signal are drawn inactive. Toggling the enable bit flips both the colour and the frequency label ("0.0 Hz" versus "48.0 MHz"), and the colour back again. Because the expected values now come from Program, the test no longer catches the palette itself changing. It only checks that edges use the program's active and inactive colours consistently, which is the intent.